When the AS400 program call fails, the reserved-command-variable check runs inside the cleanup block and replaces the real exception. It then reports "Reserve Command Variable is invalid." or a NullPointerException. The original failure should surface. The check should apply only once the call has completed, and a null variable should be handled cleanly.

Right now the comparison of reserveCommandVariable against returnKeyword sits in the finally block, after releaseConnection. Because it is in finally, it runs even when the program call threw. At that point returnKeyword is probably still null, so the equals check fails and a ResourceUnavailableException replaces the exception that was already propagating. If reserveCommandVariable itself is null, the call to equals throws a NullPointerException, which also masks the real error. Either way the caller loses the actual cause of the failure.

I'm moving the check out of the finally block so it runs only after the try completes normally. The connection is still released first. I'm also adding an explicit null guard, so a null variable produces the same "invalid" exception and not an NPE. Reversing the equals receiver would be another fix, but a null expected value should be reported as invalid anyway. Tests should cover three cases. A failed program call must propagate its original exception. A successful call with a mismatched keyword must throw ResourceUnavailableException. A null reserveCommandVariable must throw ResourceUnavailableException, not NullPointerException.